The click and callback dispatchers read a static field from the target activity into a local they never use, such as ExternalPlayerActivity.zeroCode and PlayExternalPlayerActivity.NO_FLAGS in DialogClickDispatcher. The dead reads clutter the handlers and mislead readers into thinking the value matters. They should go, with behaviour left exactly as it is.

In DialogClickDispatcher, each switch branch casts target, reads a static int into a local (zeroCode in case 0, noFlags in default), and then never uses it. Next comes the null check on the activity, then finish() or the market: intent attempt. The locals contribute nothing. They only suggest a meaning the code doesn't have. ViewClickDispatcher, ResultObserver and CallbackDispatcher follow the same pattern, so I'm cleaning them all up together.

I'm deleting the locals outright instead of renaming them or wiring them into the logic. No branch depends on the value, and using it would change behaviour. One thing to check: reading a static can trigger class initialization. Since the target is already an instance of that activity class, though, the class is already initialized, so dropping the read changes nothing observable. I should also check whether the static fields themselves have any remaining readers before touching them. A test should confirm that a case 0 click still finishes the activity and that the default branch still tries the market intent.